The photo preview's "rotate left" action no longer fits the rest of the camera code. It reaches into the preview screen through static accessors such as `getPhotos` and `adapterOf`, calls image and file helpers that the rest of the camera code is moving away from, and refers to `PhotoPreviewActivity` without importing it, even though that activity lives in another package. The action needs to build against the same shared image and file utilities and activity state that the sibling crop, rotate and retake actions are moving to. What the user sees must not change: the current page rotates 90° left and the pager refreshes that page.

Right now `invoke` checks that the activity's photo list is non-null and non-empty. It decodes the file at the pager's current index and corrects it by the EXIF rotation. It then rotates it by -90 with `rotateAndRecycle`, writes it to a new timestamp-named file through `saveBitmapAsJpeg`, and swaps that path into the list at the current index. Finally it asks the adapter to refresh just that item. Each access to the list goes through `PhotoPreviewActivity.getPhotos(activity)`, the adapter comes from `PhotoPreviewActivity.adapterOf(activity)!!`, and the helpers are called on `ImageHelper` and `FileHelper`. The class sits in `com.prirofen.acwt.camera2`, but the activity is in `com.valvono.app.camera2`, so the bare name needs an import.

The sibling actions are being moved to read the activity's own `internal` state directly (`activity.photos`, `activity.pagerAdapter`). They call top-level functions in `app.settings` and get files from `FileUtils.getAppFile`. I'll do the same here rather than keep or rebuild static accessors on the activity. A second path to the same state only drifts. Direct property access also drops the `!!` on the adapter, because `pagerAdapter` is a lazy non-null property. This relies on the action staying in the same module as the activity, since those members are `internal`.

The logic itself stays the same. Every branch keeps its guard. If the decode or the EXIF rotation yields null, nothing happens. If `rotateAndRecycle` returns null, nothing happens. If the save fails, the path is left alone and no refresh is sent. The refresh stays `notifyItemChanged` on the current item, not a full data-set refresh. I need to check that `FileUtils.getAppFile` puts files in a place the pager's image loading can read, as the old helper's location presumably was. The same applies to the timestamp-plus-".png" name.

Other call sites move together with this one. The crop closure, `RotatePhotoAction` and `RetakeConfirmListener` switch to reading activity members directly, the crop closure and `RotatePhotoAction` also switch to the same utilities, and the activity imports this class by its package. A test should cover three things. With a one-photo list, invoking the action replaces the current path with a new file's absolute path and refreshes only that index. With a null or empty list, nothing happens. When the save fails, the original path stays in place.